The photo-editing tool controllers each override the shared controller hooks under their own method names (hasSeekBar, canConfirm, drawTool, drawOverlay, onToolTouchEvent, handleTouchEvent and so on). The colour-toning tool should override the same common hooks as every other tool, so the editor treats all tools alike.

ColorToningController overrides three hooks under names of its own. hasSeekBar returns true, drawTool draws nothing, and onToolTouchEvent returns false. The sibling controllers (effects, filter, tone, rotate, trim, clone, text, stickers and others) use varied names for the same enable check, and some of them for the same overlay draw and the same touch handler. Those controllers are moving onto one set of hook names: isEnabledForTool, draw2 and onTouchEvent3. This controller has to follow, or its overrides will probably no longer match the base signatures. The names draw2 and onTouchEvent3 are unclear, but I use them exactly as the siblings do. Keeping the old names as extra open methods on the base would only keep the drift going.

The bodies stay the same: true, an empty draw, and false for touch. So the behaviour should not change. The per-tool return values do differ, though; the tone curve controller returns false from isEnabledForTool. Any dispatcher that branches on this hook still needs a look. Other places in this file that override base properties or functions may also need the same alignment. A test should check that the editor's dispatch reaches ColorToningController's enable, draw and touch overrides, and that each gives the same result as before.